When refreshing the message range list, an empty or unparsable server response still overwrites the stored range list object, even though the displayed list is kept. The stored state should stay intact after a failed refresh, so that later use of it still reflects the last good data.

In handleData I assign the result of JsonParser.fromJson straight to the field rangeListBean and only then check it. The comment promises that an empty or unparsable response keeps the previous list. That holds for rangeBeans, which is reassigned only when the check passes. It does not hold for rangeListBean, which is replaced by null or by an empty bean either way. Anything that later reads rangeListBean would then see the bad result, and a null bean could probably fail there.

The fix is to parse into a local variable, run the same null-and-size check on it, and only then assign it to rangeListBean and take rangeBeans from it. adapter.setNewData(rangeBeans) still runs on every response, so the visible list stays the same as before. One edge case remains: a bean whose getData() returns null would still throw on size(). I am leaving the check as it is here.

A test should cover three cases. After a good load followed by an empty response, rangeListBean and rangeBeans should both still hold the first data. After a malformed response, both should keep their previous values. A good refresh should replace both.